When scrolling the club activity list, rows show stale data from recycled views. A member with no picture can show another member's photo, and a member with fewer reservations can show reservation lines left over from a previous row. Each row should show only its own member's data.

Right now the binder in ClubActivityBinder loads the profile picture only when getPictureImage() is non-null, and it does nothing otherwise. In the same way, it sets txtReservation1 to VISIBLE only when the reservation list has entries, and the second line probably works the same way, but nothing hides these lines beforehand. Holders are recycled, so any view the binder skips keeps whatever the last bound item left in it. That is where the wrong photos and leftover reservation lines come from.

The fix is to reset every view on every bind. When there is no picture, I set the profile picture to R.drawable.ic_user, the same placeholder already passed to displayImage. Before the reservation check, I hide both reservation text views and let the existing branches make them visible again. Hiding first means I don't need extra else branches for the null list, the empty list and the one-reservation case. The reservation texts themselves can stay stale, because hidden views aren't seen. A test should bind an item that has a picture and two reservations, then rebind the same holder with an item that has no picture and a null list, and check that the placeholder shows and both lines are GONE.